Decoded JSON usually comes in with null values, for example a field set to null or a missing optional value. The per-entity parsers for CDMClinicalPhotograph and its sibling entities only accept maps whose values are non-null. Callers that hold such a map cannot pass it without casting or filtering first. The parsers, and the migration hook they share, should accept maps with nullable values directly so that real payloads parse as they are.

Right now CDMClinicalPhotograph's fromJson, fromJsonStrict and updateJson all take Map<String, Any>. fromJson hands off to CDM.fromJson and narrows the result, turning any other entity into Unrecognised with an IncompatibleSchema. fromJsonStrict calls json.tryGetSchema() and checks versions. updateJson returns the map unchanged because this entity has no migrations. The only problem is the signature. A Map<String, Any?> from a JSON decoder is not a Map<String, Any>, so callers are forced into an unchecked cast or a filter. Filtering would silently turn explicit nulls into absent keys. I'll widen the value type to Any? on all three functions and make updateJson return Map<String, Any?> so the map passes through with its nulls intact.

I could overload instead, or strip nulls at the boundary, but either would split the API and lose information. This has to be applied across every entity's extensions, and CDM.fromJson and tryGetSchema must also accept Any?. I still need to confirm that they do and that field readers treat null like a missing key. A test should parse a CDMClinicalPhotograph map that holds a null optional field through both fromJson and fromJsonStrict. It should also check that updateJson returns the very same map with the null entries kept.